The recharge adapter (NewRechargeAdapter) and several other RecyclerView adapters mark their nullness contracts with `o0_2`, an annotation from an unclear package `d`. That name tells a reader nothing, and lint and the IDE probably do not treat it as a nullness contract. The wanted outcome is that the adapter overrides and view-holder constructors use the standard AndroidX nullness annotations, matching the RecyclerView.Adapter signatures they override. The annotations should be readable and checked by tooling, with no change to behaviour.

In NewRechargeAdapter, `onBindViewHolder`, `onCreateViewHolder` (both its return value and its ViewGroup parameter) and the constructors of `RechargeVh` and `MoreVh` are annotated with `@o0_2`, imported from `d.o0_2`. From where it sits, it clearly means "not null": it appears exactly where RecyclerView.Adapter's own signatures declare non-null. Elsewhere, `q0_2` marks a View parameter that may be null, so it presumably means nullable. The meaning is unclear at the use sites, and tools probably do not recognise either annotation.

The fix is to import `androidx.annotation.NonNull` and replace every `@o0_2` in this file with it. I keep each annotation in the same place and do not add or drop any. That way the overrides still mirror the superclass, and the IDE stops warning about mismatched nullness. I considered keeping `o0_2` and documenting it, but that leaves a private alias that gives no tooling benefit. The file uses nothing from `d` except `o0_2`, so that import can go.

The same substitution belongs in the sibling adapters that use these annotations: RechargeAdapter, UploadCustomImgAdapter and MomentDetailAdapter. MomentDetailAdapter also needs `@q0_2` changed to `@Nullable`. Once every file is moved over, it is worth checking whether anything still imports from `d`. Since annotations do not change runtime behaviour, no new test is needed. A successful compile, plus a quick check that the recharge grid still binds product tiles and still shows the "more" tile, covers it.